In BaseMediaSource the field names do not match what the fields hold. The PlayerId lives in a field called `timeline`, the current Timeline lives in `drmSessionManager`, and the no-op default that returns null is called `getDrmSessionManager`. This makes prepare, refresh and release hard to read and easy to break. The names should describe what each field and method holds, and behaviour should stay exactly the same.

Right now `prepareSource` asserts the looper, stores `playerTag` into `timeline`, and reads the last known timeline out of `drmSessionManager` for late callers. `refreshSourceInfo` writes the new Timeline into `drmSessionManager`, and release nulls both fields when the listener list empties. The types are right and only the names are wrong. A PlayerId sits under `timeline`, a Timeline sits under `drmSessionManager`, and the null-returning method is named as if it handed out a DRM manager. Anyone reading the prepare path would think it hands the player id to callers. I'll rename the fields to `playerId` and `timeline`, and the method to `getInitialTimeline`, since it returns a Timeline that defaults to null. I won't fix things by changing the field types to fit the old names, because that would change behaviour.

Because the names swap, the assignments have to be rewritten carefully so that `timeline` is never read where the PlayerId is meant. Release still clears both, in the same order as before. The public fields and the method are probably used by subclasses or other classes, and since no other file changes, those references still need a check. A test should confirm that a second caller preparing after `refreshSourceInfo` gets the refreshed timeline, and that after the last release both fields are null.